When adding a faculty member, if input ends at the "Adjuct or Tenure?" prompt, the program keeps asking forever and never exits. End of input should instead abandon the half-finished add so the program can finish and save the directory, as other prompts now do.

Today the type loop in FacultyFactory repeats while choice is not 1 or 2, and its catch takes any Exception. Once the console reaches end of input, readLine keeps returning null. Reading that null probably throws NullPointerException, perhaps from a matcher, but I still need to check the read itself. The broad catch swallows that exception, prints "Error: You must enter an integer" and leaves choice at 0. So the loop asks again, gets null again, and never stops.

I'm narrowing the catch to IOException so the NullPointerException escapes the factory. The menu loop in UniversityApplication now catches Exception, drops the action, reads the end of input, treats it as 7 and saves. I'm not adding a null check at this prompt, because propagating matches the other factories and abandons the whole add in one place. It also probably avoids keeping a partly built person, though I should confirm that with the caller.

I still need to check that nothing the catch used to swallow now escapes, for example a parse error on non-numeric input. I'll update the loop comment too.

A test should end the input right after selecting faculty. It should check that the program prints the exit message and that no faculty member is added.